The user-value page builds its URL by gluing the customer or user name straight into the userName query parameter. Names that contain characters like &, #, =, +, % or spaces reach the server truncated or mangled, or they split into extra parameters. When that happens, the page shows the wrong name, or the token parameter after it may not arrive intact. Names with such characters should come through exactly as stored. Ordinary text, Chinese included, should be sent as it is today, so existing names keep working unchanged.

The method that builds the URL has six branches. If activity is "A", it uses cust_short_name, or actuser_name when the short name is "". Otherwise it looks at the customer object. For "CHN-中国" it uses getChineseUsnmAbbr, falling back to getChineseUserName when the abbreviation is "". For every other country it uses getEnglishUserShortName, falling back to getEnglishUserName. Every branch concatenates the raw name between "&userName=" and "&token=". So an ampersand in a company name ends the value early, a # turns the rest of the URL, token included, into a fragment, a + turns into a space on the server, and a stray % leads to a bad or wrong decode.

I want one small helper that every branch calls on the name. The branch logic and the short-name-versus-full-name rule stay exactly as they are. Only the value gets escaped. That keeps the change mechanical and easy to review across all six URL strings. It also avoids rewriting the surrounding structure, even though the six near-identical lines invite a refactor I am choosing not to do here.

The obvious choice is URLEncoder.encode with UTF-8. I am avoiding it on purpose. It percent-encodes every non-ASCII character and turns spaces into +, which changes the bytes sent for every Chinese name. I can't be sure how the page decodes its parameters or what charset it assumes, and Chinese names currently work. So I escape only the characters that break or cut the value: %, space, &, #, = and +. The % has to be replaced first, or the %-sequences produced for the other characters would be escaped a second time. I encode a space as %20 rather than +, because %20 decodes to a space under either convention.

Null is the edge case to watch. Today a null name concatenates as the literal "null". Calling replace on null would throw, so the helper runs String.valueOf first and keeps the current output. An empty string still maps to an empty value. In practice it mostly shouldn't reach the helper, because the "" checks pick the other field, except when both fields are empty. Characters outside my set, such as ? or /, are legal inside a query value and go through untouched. Non-ASCII text goes through unchanged, as before.

Nothing else in this file needs to change. The segNo, userCode and token values are still concatenated raw. I am leaving them alone because they are probably system-generated, though that is worth a look. The System.out.println(url) calls will now print the escaped form, which helps when reading logs. Someone should probably check that the web page reads userName through a normal URL decode, so that %26 and the others become the original characters again.

A test should feed names through each branch and check the userName value. "A&B Co" should come out as "A%26B%20Co" with the token parameter still separate. "50%+" should give "50%25%2B", which proves % is escaped first and nothing is double-encoded. A # should become %23 and = should become %3D. A Chinese name should appear byte-for-byte unchanged. A null name should still produce "null". A plain ASCII name with none of these characters should give exactly the URL it gives today.